The mod id "musicjam" is typed out as a literal string in many places, including the network payload type ids and the server event subscriber. Every use should refer to the mod's single declared id, so renaming it or spotting a typo does not mean hunting through files.

Right now C2SAddTrackPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("musicjam", "add_track"). The other payloads (state, speaker, action) and the modid attribute on ServerEvents' @EventBusSubscriber repeat the same literal. If one copy drifts, that packet type or event registration ends up under a different namespace. Nothing at compile time would catch it, and the mismatch would probably only show when the packet fails to match on the other side. The main mod class exposes MusicJam.MODID, so I point every site at that constant. It is a compile-time constant, which means it also works inside the annotation, where a computed value would not be allowed.

The wire identifiers stay exactly "musicjam:add_track" and so on, as long as MODID holds "musicjam". I should check that value, because any difference would change the channel ids. The other files that hold the literal need the same import and replacement. A test only needs to assert that each payload TYPE's id keeps its current namespace and path.